The key and click handling in MenuDialogHelper is hard to read and review. The parameters have meaningless names like `i`, the key handler compares against bare numbers such as 82, 4, 0 and 1, and the up-event branch repeats its locals under suffixed names like `window2`. Anyone checking how the menu dialog reacts to the Menu and Back keys has to decode those numbers first. I want this code to say what it means, using names and platform constants a reader recognizes, while the menu dialog keeps behaving exactly as it does today.

Today `onClick(DialogInterface, int i)` lazily creates the `MenuListAdapter` on `menuConfig` if it is missing, then performs the action of the item at position `i`. `onKey(DialogInterface, int i, KeyEvent)` works like this. If the key code is neither 82 nor 4, it forwards to `menuBuilder.performShortcut`. For those two keys, on action 0 with no repeat it works through the dialog's window and decor view to its key dispatcher state. On action 1, when the event is not cancelled and the dispatcher state is tracking it, it closes the menu and dismisses the dialog. Otherwise it falls through to `performShortcut`. The logic is sound. The problem is only readability: the literals carry no meaning, and `window2`, `decorView2` and `keyDispatcherState2` suggest a second, different object when they are just the same lookup in another branch.

I'll rename the parameters to match the platform interfaces: `which` for the click position and `keyCode` for the key. I'll swap the literals for the `KeyEvent` constants with the same values: `KEYCODE_MENU` is 82, `KEYCODE_BACK` is 4, `ACTION_DOWN` is 0 and `ACTION_UP` is 1. The suffixed locals in the up branch can take the plain names `window`, `decorView` and `keyDispatcherState`. Java allows that because the down branch declares its locals inside its own if-block, so the scopes don't overlap.

I'm keeping the nested `if (keyCode != KEYCODE_MENU) { if (keyCode != KEYCODE_BACK) ... }` structure as it is. It could be flattened into one combined condition, or the duplicated window lookup could move into a helper. Either would be a structural change I'd then have to argue is equivalent. Keeping the shape makes it easy to check that only names and constants change. The constants are compile-time values identical to the literals, so the compiled behavior should not change.

Nothing else in the file needs to change, and the renamed parameters are local, so callers are unaffected. A test, if added, should pin down the existing behavior. A Menu or Back down event with repeat count 0 should go through the dispatcher-state path. A matching tracked, non-cancelled up event should close the menu, dismiss the dialog and return true. A cancelled up event, or any other key code, should reach `performShortcut`. A click at a given position should perform that adapter item, including when the adapter has not been created yet.